The section header defaults in the list UI refer to Compose's composable-lambda factory and the two-argument function interface through short, unclear names (P.c_2.c, ka.Function2). That makes the code hard to read and maintain. They should use the real Compose runtime and Kotlin types, matching the other UI files.

SectionComposables holds two static Function2 fields, lambda1 and lambda2. Each wraps SectionLambda1 or SectionLambda2 through P.c_2.c, passing a numeric key, false, and the lambda instance. The section and sectionItems bridges fall back to these fields when no header is given. The short names say nothing about what the fields are. The neighbouring singleton classes are being moved to ComposableLambdaKt.composableLambdaInstance and kotlin.jvm.functions types, and SectionKt now imports kotlin.jvm.functions.Function2. If this file kept ka.Function2, the types would no longer match across the two files.

I am only swapping the import and the factory call. The keys 1216236712 and 434338606 and the false flag stay exactly as they are, because the comments say each key matches the trace key inside its lambda. Where SectionComposables is used, the getters need a look to confirm they return the same Function2 type. A test should check that the default header still renders and that recomposition still works with these keys.